In the bike-riding check of ActivityRecognitionService, the counter of recent bike detections carries an unclear name, nbGeosse, that says nothing about what it holds. It is used in the averaging loop, the division and the trigger condition, and in the method's comment. It should read as what it is, a count of detections, so the averaging and threshold logic can be understood at a glance. Behaviour must not change.

checkIfUserIsRidingBike does nothing while a navigation is started. Otherwise it walks history from newest to oldest and sums confidences. It skips once the counter exceeds 5, so at most six entries are summed. It divides the sum by the counter and triggers only when the mean is at least 75.0f and the counter is at least 5. The counter's name, nbGeosse, is unclear and hides that it counts summed detections. I want a plain rename to nbDetections everywhere it appears, including the Javadoc that explains the empty-history case.

I am deliberately not touching the logic. The loop could break instead of continue, and the empty-history 0/0 NaN path could be guarded explicitly. But the comments describe that NaN behaviour as what keeps anything from triggering, so changing it belongs to a separate decision. Since this is a local rename, nothing outside the method should refer to it. A test, if any, should confirm unchanged results. Six confidences averaging 80 should trigger. Fewer than five detections should not. An empty history should not trigger.